The update dialog on the main screen announces a newer server version, but the existing test only checks that the dialog appears and that "Позже" hides it. Nothing confirms that tapping "Скачать" actually starts the download and shows progress. The test should cover that path, including that exactly one download is enqueued, so a regression in the update flow gets caught.

Today newerServerVersionShowsUpdateDialogAndLaterHidesIt sets the system property fenrivan.server.latestVersionCode to "35" and starts the stub server. It launches MainActivity, waits for "Позже" and asserts that the "Доступна версия 0.35.0" text exists. Then it clicks "Позже" and checks the dialog is gone. The download button is never pressed, so a broken download path would still pass. I want to extend this test rather than write a separate one, because the setup is the same and the flow is naturally one sequence: see the offer, start the download, then dismiss.

Under Robolectric the real DownloadManager does nothing, but shadowOf on the system DownloadManager exposes requestCount. So after clicking "Скачать" I can assert that exactly one request was enqueued. Exactly one also guards against double-enqueueing on recomposition. Before counting I wait for "0%", which is probably the progress text the dialog shows once the download begins. That way I don't race the click handler, and it also checks the visible feedback. "Позже" should still dismiss the dialog after a download has started, so those checks stay at the end. This needs imports for DownloadManager, Context, assertEquals and Shadows.shadowOf, and the method name should be changed to reflect the download step.